On the machine calibration screen, tapping "开始校准" does nothing and no calibration request goes to the server. Tapping the machine's name also does nothing, though it should open that machine's refill records the way the machine's own page does. So staff can neither calibrate a dye machine from this screen nor get from it to its records. Tapping start should send a calibration request for the shown device. Tapping the name should open the record list in the same mode the machine page uses. Both behaviours should be covered by a test so they don't quietly break again.

In `VerificationMachineActivity.onClick` the switch matches `R.id.value_text` for starting calibration and `R.id.name_text` for opening `FacilityRecordListActivity`. The screen is built on a `ProfileDetailBinding` layout. The views that show "开始校准" and the machine name are probably `nameValue1` and `nameText`, so the click reaches `onClick` and falls through every case. The calibration branch, which returns early when `calibrationState == 1` and otherwise shows the progress dialog and calls the server, never runs. The branch that starts the record list with `flag` 1 and the `deviceCode` never runs either. I still need to check where the click listeners are set, to confirm those views send their clicks here.

I could fix this by renaming the ids in the layout. But that layout binding is probably shared with other profile-style screens, which may depend on `nameText` and `nameValue1`. So I'll change the two case labels in the activity to `R.id.nameValue1` and `R.id.nameText` and leave the layout alone. The `info_icon` case already matches and stays as it is.

The test goes into the existing facility record list test class, and I'll extend its class comment to cover it. The test stubs `/order/dye/changeOrCalibration` with an empty object. It then starts the activity with a device D1 passed as `datas`, and a one-element `datasList`. It taps the view whose text is "开始校准" and waits until a request reaches that endpoint. It checks that the request body carries "D1", which shows the right device is calibrated. Last, it taps `nameText` and checks that the next started activity is `FacilityRecordListActivity` with `flag` 1. The `calibrationState == 1` guard is left as it is and this test doesn't exercise it.